FindDeviceChooseNamePresenter_Factory is typed against the project-local InstanceProvider interface instead of the standard javax.inject.Provider. The component code and the members injector for FindDeviceChooseRoomActivity are being moved onto javax.inject.Provider and dagger.MembersInjector. A factory that still accepts and implements InstanceProvider no longer fits that wiring. It cannot be passed where a Provider of the presenter is expected, and its dependency providers cannot come straight from the rest of the graph. The presenter factory should speak the standard provider type so it plugs into the shared injection setup unchanged.

Right now the factory implements InstanceProvider<FindDeviceChooseNamePresenter>. It holds three InstanceProvider fields: the endpoint data manager, the room data manager and the endpoint name factory. The constructor and the static create method accept the same three types. Per its class comment, every get() builds a new presenter and pulls each dependency from its provider at that moment. That behaviour is fine. The trouble is the type. FindDeviceChooseRoomActivity_MembersInjector now declares its presenter field as javax.inject.Provider<FindDeviceChooseNamePresenter>, so this factory must be a javax.inject.Provider to be handed in there. Sibling factories such as RoomAddPresenter_Factory, AFamilyDataLoadHelper_Factory and AccountLogoutPresenter_Factory are moving from their own unclear provider type to javax.inject.Provider as well.

I could add an adapter that wraps InstanceProvider as Provider. That would leave two provider abstractions side by side and an extra indirection on every get(), while the siblings drop theirs outright. Replacing the import with javax.inject.Provider and retyping the implemented interface, the three fields, the constructor and create is the consistent choice. Field names, argument order and the per-call get() semantics stay as they are. The create method keeps passing endpoint, room and name-factory providers in constructor order.

Other code still needs a look. Any component or module that calls create or the constructor with InstanceProvider instances has to pass javax.inject.Provider instead. If di.provider.InstanceProvider ends up with no remaining users, it can probably go, but I'll check before deleting it. A small test should confirm three things. First, the factory can be assigned to a javax.inject.Provider<FindDeviceChooseNamePresenter>. Second, each get() returns a distinct presenter. Third, each dependency provider's get() is called once per factory get() and not at construction, matching the documented contract.